The frames menu state in the video editor is typed as `AdjustMenuState`, which looks wrong for a menu of pickable frame items. Frames should use the same state type as stickers (`Stickers`), so that `EditScreen.frames`, the `videoEditorFrames` composable and every place that updates the frames state agree on one type. Until they do, the code is hard to follow and mismatches creep in.

Today `EditScreen.frames` is declared as `AdjustMenuState`. The two frames actions in `ReceiverActionLambda` read `state.frames` inside a compareAndSet loop and rebuild it with `AdjustMenuState.copy$default`, using masks 4079 and 3071. The outer `EditScreen.copy$default` mask is 247, which replaces only frames. Null frames stay null. Once `EditScreen` and the other writers switch frames to `Stickers`, these two branches must switch too. Otherwise the local variable and the inner copy call no longer match the field type. I keep the copy arguments and masks unchanged. That assumes `Stickers.copy$default` takes the same parameter list and bit layout as `AdjustMenuState.copy$default` did, and I probably need to check that, because a wrong bit would quietly reset or keep the wrong field.

The other places that touch frames must change together: the `EditScreen` field, constructor, its `copy$default` and `hashCode`, `VideoTracksUpdater`, the two frames actions in `ScreenActionFunction`, the `VideoEditorMenuViewModel` updates and the `videoEditorFrames` parameter. A test should check three things. Each of the two actions changes only the intended frames fields and leaves stickers and the other tabs untouched. A null frames value stays null. The retry loop still publishes its update when it races with a concurrent update.